The members injector for InformationsStockPresenter has its names crossed. The provider field called appManagerProvider actually holds an ImageLoader provider and imageLoaderProvider holds the AppManager provider. The static method injectAppManager sets the image loader, and injectImageLoader sets the app manager. The values end up in the right presenter fields, but anyone reading or calling these methods by name is misled, and a call like injectAppManager(presenter, appManager) will not compile. Every name should match the type and the field it serves, with the same wiring as today and in the same order.

Today the injector stores four providers. The last two have swapped names: appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>. The constructor and create follow the same swap in their parameter names. After injectErrorHandler and injectApplication, injectMembers calls injectAppManager with appManagerProvider.get(), and that method takes an ImageLoader and assigns instance.imageLoader. It then calls injectImageLoader with imageLoaderProvider.get(), which takes an AppManager and assigns instance.appManager. Every value is type-checked into the correct field, so the runtime result is right. The problem is that each name describes the other dependency.

The fix I want is a rename, not a rewiring. The ImageLoader provider field and parameter become imageLoaderProvider, and the AppManager ones become appManagerProvider. injectImageLoader takes an ImageLoader and sets instance.imageLoader, and injectAppManager takes an AppManager and sets instance.appManager. In injectMembers, the image loader call comes before the app manager call, so the fields are still written in the same order: errorHandler, application, imageLoader, appManager. That matters because of the comment there about what a failure partway through leaves on the instance. I considered a smaller fix that only swaps the bodies of the two static methods while keeping the field names. That would leave the provider fields mislabeled and keep the confusion in the constructor and in create, so renaming everything together is cleaner.

The constructor and create keep the same parameter types in the same positions: RxErrorHandler, Application, ImageLoader, AppManager. Code that builds the injector positionally therefore needs no change. The public static methods are different, because injectAppManager and injectImageLoader now take the opposite types. Any caller that used them by their old, misleading names, such as a generated component or a test, will stop compiling and needs to be updated. I still need to search the project for those callers. The sibling presenter injectors, including HelpPresenter, FollowShopsPresenter and FollowProductsPresenter, are being brought to the same naming in step. HelpPresenter's methods also referred to a repositoryManager field, so that presenter's fields probably need checking too.

A test should build the injector with distinct ImageLoader and AppManager mocks and call injectMembers. It should then assert that presenter.imageLoader is the ImageLoader mock and presenter.appManager is the AppManager mock. Separate checks should call injectImageLoader and injectAppManager directly and confirm that each writes only its own field. This pins down both the wiring, which must not change, and the naming, which must now match.